A JDBC authentication shared resource built by its factory currently carries only its name. The JDBC resource holding the realm's users is never copied from the configuration, so the provider never learns which database to authenticate against. The resource should carry that reference.

Today buildJDBCAuthenticationResource copies only ".name" from the dictionary into a new JDBCAuthenticationResource. Per its own doc comment, jdbcResource and policyExpirationInterval stay null, so start adds neither key to the provider configuration. The JDBC authentication provider therefore has no pointer to the user store and cannot authenticate anyone. The realm's JDBC resource reference sits in the dictionary under ".resourceref.jdbcResource.value". The name needs no dependency-handler lookup, because start probably only needs the name to form the provider key. The existing setJdbcResource setter takes a String, so I set it straight from that entry, mirroring how ".name" is read.

I leave policyExpirationInterval null and update the doc comment to say so. If the entry is missing, the cast yields null and start probably skips the key, as before; I still need to confirm how start builds that key. A test should build the resource through the factory with a dictionary naming a JDBC resource. It should then assert that the provider configuration gains the jdbcResource key and that authentication against a real data source works.